After scanning a member's QR code, the progress indicator keeps spinning even though the server has already returned the user's id. Also, starting an add-friend more than once leaves earlier roster watchers running, so the chat might be opened several times. The spinner should stop once the id arrives, and only one watcher should be active at a time.

In the scan flow, the server callback stores the returned id in scannedUserId and calls loadContact, but nothing hides the progress indicator at that point, so it stays up. The callback probably runs off the main thread, so I hide it with showProgress(false) posted through runOnUiThread rather than calling it directly. I put it right after scannedUserId is set and before loadContact, because the lookup is finished at that point. I still need to check whether loadContact shows progress again and whether the error paths already hide it.

addFriend assigns a new subscription to the roster changeStream every time it runs and simply overwrites addFriendSubscription. Any earlier subscription is never disposed, so it can still react to roster changes and open the chat again. Before subscribing, I dispose the existing one if it is non-null and not yet disposed. I keep the same field instead of adding a CompositeDisposable, because only one pending add should be active at a time. A test should call addFriend twice, trigger a single roster change, and check that the chat opens once. It should also check that the spinner is hidden after the id comes back.